In the auto-play exercise screen, the "Start the workout?" confirmation has no effect either way. Answering Yes should log the set the set log stored, which starts it. Answering No should leave that set unlogged and let the exercise keep playing.

The activity already has logSet(String setId). It logs the stored set for the current exercise through WorkoutBo, using the current exercise's customer workout exercise id. The shared dialog dispatcher, DialogActionListener, routes each button answer to a per-screen handler by case number. This screen's case is 28, and the activity has nothing for that case to call. So I am adding two static hooks that take the activity. The Yes hook calls activity.logSet(activity.setId). The No hook does nothing on purpose, so the set stays unlogged and playback is not disturbed. Static methods that take the instance match how the dispatcher reaches other screens through a cast target. Other screens in the same dispatcher are getting matching hooks, for example a deleteDietItem default on DietCallback.

The dispatcher's case 28 still has to call these hooks. That code probably lives in DialogActionListener and needs a look. A test should pin two things. A positive answer logs exactly the stored setId once, against the current exercise. A negative answer makes no WorkoutBo call and leaves the screen's state unchanged.